Some local variable and parameter names in the handset canvas and midlet base class are cryptic or misleading. In getSoftKeyLabel the result is held in "sk", and in storeImei the handset's IMEI sits in "hImei". The abstract destroyApp parameter is called "conditional", which reads as the opposite of what the flag means. Clearer names are wanted so readers can follow the code without guessing. Behaviour must not change.

getSoftKeyLabel starts a local "sk" at "". It fills it from one of leftCommand, rightCommand, leftAltCommand, rightAltCommand or fireCommand, depending on keyCode and leftSide, and returns it. "sk" tells a reader little, so I am renaming it to "label" to match the method's purpose. In storeImei, "hImei" holds handset.imei when handset is non-null. It is then checked for null or empty before the given imei is saved through Settings.setBackupValue under "X-IMEI". "handsetImei" states where that value comes from. I am leaving the condition untouched: the handset value still takes precedence, and a blank or null argument is still ignored.

BaseMidlet's abstract destroyApp(boolean conditional) names its flag against the MIDlet convention, where the argument means unconditional. I am renaming it to "unconditional". Parameter names are not part of a Java signature, so overriding subclasses keep compiling. Their own parameter names probably deserve the same cleanup, which I still need to check across the other files. I considered larger tidying, such as flattening the branches in getSoftKeyLabel, but a pure rename keeps the change easy to review and free of behavioural risk. Since nothing observable changes, existing tests should pass unchanged. A useful pin is a test that getSoftKeyLabel returns "" for unmatched keys and the right label for each key and side.